The row lookups in AppDownloadingTable still cast `tb.getRows().get(0)` to `DataRow`, and DataCell casts `cell.value.toString()` to `String`. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the element type is really in doubt. The code should read cleanly with no unneeded casts, and the behaviour of inserting, updating, deleting and fetching download rows must stay exactly the same.

Each method in AppDownloadingTable runs a `select` on the table. If `getRowsCount()` is above zero, it takes the first element of `getRows()` and casts it to `DataRow`. That row is then edited, has its status compared and changed, is deleted and followed by `update()`, or is returned. The casts are probably left over from when `getRows()` returned a raw collection. If the element type is now `DataRow`, the cast does nothing. I still need to confirm `getRows()` is declared that way, because without the cast the code only compiles if it is. The DataCell case is simpler: `toString()` already returns `String`, so casting it again is redundant.

I'm only dropping the casts. I'm not restructuring these methods or touching the SQL built with `escapeSql`, so runtime behaviour should be identical. Any other callers that cast `getRows()` elements could get the same treatment, but that is optional. There is no new logic to test directly. A compile check is the main proof. Existing coverage should confirm that a saved download row can still be read back, has its status updated only when it differs from the stored value, and can be deleted. For DataCell, a COL_TEXT value should still round-trip through `writeUTF`.